The Wi-Fi input page, opened to change a device's Wi-Fi, has a test for the normal case: the typed name and password are handed back and the page closes. Nothing pins down what happens when the user confirms with an empty password. The page should ask "No password was entered. Continue?" first. Nothing should reach the caller until the user agrees, and then the network name should come back with an empty password. Open networks are a real case, so this needs coverage. A silent hand-back, or a page that blocks it, would both be wrong.

The one test in this class does a lot inline. It builds a plain host Activity and calls InputWifiOpenTransit.INSTANCE.startWifiChangeOperate for the seeded device "dev_gw_t2_study" with a callback that records "ssid/password" into a list. It checks that the next started activity is InputWifiActivity, then builds that activity from the intent and makes it visible. After that it asserts that etSSID is prefilled with "HomeWiFi", that the answers list ends up as "[HomeWiFi/home1234]", and that the page is finishing.

A second scenario needs exactly the same path to an open page. So I am moving the host setup, the transit call, the started-activity check and the page build into a small private static helper. It takes the answers list and returns the page. Copying those lines would be easy, but both tests should reach the page the same way, so a future change to the launch route only needs one edit. The existing test keeps its SSID, password and finishing assertions unchanged.

The new test leaves the password empty and clicks tvConfirm. The dialog may be shown through a posted message rather than synchronously, so I idle the main looper before reading ShadowDialog.getLatestDialog() and casting it to AlertDialog. I check its title against the exact text "No password was entered. Continue?" and confirm the answers list is still empty. That is the important half: nothing may go out before the user agrees. Then I click BUTTON_POSITIVE, wait with StandIns.waitUntil as the existing test does, and assert "[HomeWiFi/]". The trailing slash shows the password really is an empty string and not dropped or replaced. I am not asserting on the negative button or on finishing here. The negative path is worth a follow-up, and I want the test to state only what this scenario needs.

The imports for AlertDialog, Looper and ShadowDialog have to come along. Separately, the KDoc on ActivatorInputWifiManager.launchInputWifi still documents @param context and @param wifiInfo. I am renaming those to activity and params so the comments match the function's parameters, and keeping the notes that params may be omitted and a null callback means no callback.